The SSM and HEM firmware versions read from the device are formatted with the JVM's default locale. On a machine set to a comma-decimal locale such as German, "1.23" turns into "1,230" instead of "1.230". That breaks the firmware version value and anything that compares versions. Normalised versions should come out the same on every locale.

Right now both description parsers do the same thing with the version field. They work out the developer flag from an "X", replace the X with a dot, and parse the string with Double.parseDouble. That parse ignores locale, so input always uses a dot. They then re-render the number with String.format("%.3f", ...), and that call uses the default locale. Under a comma-decimal locale the output gets a comma, so FirmwareVersion.of sees "1,230" rather than "1.230". It probably fails to parse that, or stores a value that won't compare equal to the expected version. The input side is fine. The fault is only in the formatting.

The smallest fix is to pass Locale.ROOT to both String.format calls. The file already pins Locale.ENGLISH on the toUpperCase calls, so pinning the format call matches that habit. I could instead build the three-decimal string with BigDecimal.setScale, but that is more change than the bug needs. Both the SSM and HEM paths have to change, or one of them stays broken. A test should set Locale.setDefault to Locale.GERMANY, feed in "1.23" and "2X05", check that the results are "1.230" and "2.050", and check that the developer flag is set for the second one.